Several preference composables still read `LocalContext.current` into a local, such as `context` or `currentContext`, and never use it. Their entry labels already resolve strings through composable `stringResource` lambdas. The unused lookups and their imports should go, so the code is tidier and no longer suggests the context matters.

In `TabModePreference`, `context` is assigned from `LocalContext.current` but nothing reads it. The entries sit inside `remember`, and their labels are lambdas that resolve strings when drawn. The sibling preferences follow the same pattern, so each carries a dead local and an unused `LocalContext` import. Probably they once resolved strings through the context before switching to lambdas, and the variable stayed behind. I could make the lambdas use the context instead, but `stringResource` already follows locale changes, so deleting the local and its import is the correct fix.

The other files need the same edit: `PaddingWorkspacePreference`, `PageIndicatorAnimationPreference`, `PageIndicatorPreference` and `TransitionFrequentlyAppsPreference`. In `TransitionFrequentlyAppsPreference` I also rename `values` to `entries` so it matches the parameter it feeds. In `TabModePreference`, rows must keep their stored codes (1, 2, 0) despite the display order; a test should pin that mapping so any regression shows up.